When adding a staff diary task, unticking every member in the staff picker and pressing OK leaves the old members shown and saved on the task. Unticking all staff should clear the list, so the saved task carries exactly the members ticked in the picker.

In the staff picker's OK branch of DispatchClickListener, the loop over the picker's users adds each checked UserEntity to arrayList5. It pushes that list into addStaffDiaryActivity.staffAdapter only from inside the isChecked branch. So the adapter is refreshed only when at least one member is ticked, and it is refreshed again for every ticked member. When nothing is ticked, setItems is never called, and the earlier selection stays in staffAdapter. That stale list probably feeds arraystaffids on save.

I'll move the requireNonNull, setItems and notifyDataSetChanged out of the loop, so they run once after it finishes, before staffDialog.dismiss(). The adapter then always takes the final list, which may be empty. A test should open the picker, tick everyone, and check that dataList is non-empty. It should then reopen the picker, untick all, and check that dataList is empty. Finally it saves the task and asserts the stored arraystaffids array has size 0.